When a connection attempt to a host fails, the socket that was opened for that attempt is never closed, so failed attempts leak file descriptors. Separately, connecting to a host with no cached entry crashes with a NullPointerException. Both should be handled gracefully.

In the connect loop, when an attempt to a hostItem fails, the code appends to sbstat, records the error with PushStats and calls hostCache.markFailure. It then moves on without closing the socket it opened. Each failed host therefore probably leaves an open socket behind until garbage collection, and repeated retries pile them up. I'll close the socket right there in the failure branch. It needs a null check, because the failure may happen before the socket was created. It also needs a catch-all, because close can throw and must not hide lastException or stop the loop from trying the next host. I want the close to run before markFailure so the cleanup happens no matter what that call does.

In the later method, HostManager.getInstance().getEntry(host, false) can return null. The code already guards hostCache with a null check in the failure path, but the freshness check calls hostCache.isFresh() without one. I'll add the same null guard, so a missing entry skips posting the ScheduledUploadTask instead of crashing. Tests should check that a failed connect closes its socket, and that a host with no cache entry neither crashes nor schedules a refresh.